The shared helpers that `LayoutBox` relies on for emitting its node are no longer Box-specific: the node factory, the property setters, the restart lambda and the scope instance are being renamed to general names. `LayoutBox` still refers to the old Box-prefixed names, so it would stop compiling once the rest of the project moves. It should use the current helper names and keep its runtime behaviour the same: the same emitted node, the same modifier and alignment properties, the same content scope, and the same restart handling after recomposition.

Right now `LayoutBox` imports `BoxNodeFactory`, `BoxNodeSetters`, `BoxRestartLambda` and `BoxScopeInstance` from `u7`. Inside the non-skipping branch it takes the factory instance and opens the two replaceable groups with keys 578571862 and -548224868. It then creates or reuses the node, sets the modifier, the vertical alignment and the horizontal alignment through the setter objects, and invokes the content lambda `c` with the scope instance and a changed value of 54. After `endRestartGroup`, it registers a `BoxRestartLambda` carrying the post-default values, `changed`, `changed1` and a trailing 1.

These helpers are being generalized, probably so that other emitting composables can share them. This file has to follow the new names: `EmittableFactory`, `NodeSetters`, `RecomposeLambda` and `WidgetScreen`. I could keep the old names alive with typealiases and leave this file alone. I would rather not, because having two names for the same helper makes the emit code harder to follow. Updating the import block and the six use sites is small and mechanical.

I want nothing else to move. The group keys stay the same, and so does the order of the three setter calls. The changed value 54 passed to `c` stays, and so do the restart arguments, including the default bits still carried in `changed1`. The new setter object has to expose `setModifier`, `setVerticalAlignment` and `setHorizontalAlignment` under exactly those member names. The new scope object and factory also still have to provide `instance`. Whether those members exist on the renamed types still needs a look. The applier check, which fails for anything other than a node applier, is untouched. Any other file that still imports the Box-prefixed names needs the same update, and I should search the project for them.

A test should compose `LayoutBox` with non-default alignments and a modifier, and check that the emitted node carries all three properties. It should also check that the content runs in the expected scope. A second case should invalidate the scope and confirm that the restart lambda recomposes using the defaulted alignment values, not the raw arguments.